Each job test class carries its own @Before hook that resets static app state (the microblog service, thumbnail and font settings, the theme list), and each keeps private copies of small helpers such as finding the last started activity. This is easy to get wrong in new tests and lets state leak between tests. Shared drivers should own these helpers, and the per-class setup should go away.

Right now this test class resets the theme list in a @Before method, newProcess, before every test. It sets MyWeiboThemeList's private static mThemeList to an empty list through ReflectionHelpers and sets idOfDownLoading back to NOTING_DOWNLOADING. The update tests then ask MoreJobs.started(more) for the intent the More screen fired. That is the APK installer with type application/vnd.android.package-archive pointing at the downloaded file, or null after the user cancels. The other job classes have similar hooks and their own copies of wom, as, started, away and photo helpers. The helpers are being gathered into AppDriver, so this class should call AppDriver.started instead of the MoreJobs copy.

The other classes simply drop their @Before hooks. The theme-list reset, however, is specific to this screen, so I keep it here. I turn it into a private static helper with a comment saying it gives the state of a new app process. That way a test can ask for it explicitly, probably at the points where it wants a fresh process. I still need to check that every test here which relied on the old automatic reset calls it, and that shared setup clears whatever else leaked before. The odd name NOTING_DOWNLOADING is unclear, and I leave it as it is. The tests should still pin down that a finished download starts the installer with the right type and the APK's path, and that cancelling deletes the file and starts nothing.